The welcome screen can get stuck after its splash delay. If creating the app's storage folders or updating the flow statistics throws, the user never reaches login or the main screen. A failure in these housekeeping steps should be logged, and startup should continue.

After Thread.sleep(4000), the background runnable in WelcomeActivity creates the directories listed in a files array (starting with PublicConstant.SnapImagePath) and calls HelperUtil.updateFlow with dao. Only then does it check userLoginState to decide where to navigate. All of this sits inside a single outer try. So an exception from folder creation or from updateFlow, such as a storage problem, probably jumps straight to the outer handler and skips the navigation branch, leaving the user on the splash screen.

I'll wrap just the folder creation and the updateFlow call in their own try/catch and log with Log.e under the tag "WelcomeActivity". Execution then always falls through to the login-state check. I'm leaving the outer try in place, since it still covers the sleep and the navigation. Catching Exception broadly is fine here because these steps are best-effort. A test should make updateFlow or directory creation throw and confirm that the navigation branch still runs.